The single-statement text export breaks or produces wrong output for some real statements. It throws when a branch or account number is not purely numeric, or when an account number or movement type is missing. Lines can carry leftover values from an earlier movement when no opening or closing balance is present. A statement-change closing row can be built from the wrong movement. The file also ignores the configured encoding. I want the export to finish for these inputs: identifiers zero-padded to nine characters as they are, fresh line data for each row, and correctly encoded output.

Right now the exporter pads the branch code and the account number to nine characters with String.format("%09d", Integer.parseInt(...)). Any code with a letter, a space or other non-digit characters throws NumberFormatException, and a null account number throws before that, when length() is called. These values are identifiers, not numbers, so parsing them is the wrong approach. StringUtils.leftPad with '0' to width 9 gives the same result for all-digit input shorter than nine characters and keeps other characters unchanged. For the account number I wrap the value in StringUtils.defaultString in both the length check and the padding. A null then becomes nine zeros, and the substring branch is only reached when the value is non-null and longer than nine.

The movement type check calls equalsIgnoreCase on getMovementType(), so a null type throws. I turn the comparison around to "C".equalsIgnoreCase(...) and "D".equalsIgnoreCase(...). A missing type then skips the amount column, as any other type already does.

The shared detailDataLine field is the bigger problem. In getTransactionValues a new array is only allocated, and getStatementNumber only called, when the statement's opening balance is non-null. Otherwise the method writes into whatever array the last row left behind. It then overwrites some columns and keeps the rest, and if nothing set the field yet, it hits a null pointer. No transaction line should depend on the opening balance, so I allocate the array and set the statement number every time. getClosingOrOpeningRow has the same issue: the allocation sits inside the balance-null check. When the amount is missing, the method probably hands back the previous row's array, and that row would be emitted twice. I move the allocation in front of the check so the method always works on a fresh array. I still need to look at what the method returns after the if block, to confirm the empty case gives a clean array.

In the loop over databaseMovements, the closing row for the previous statement is taken from statementDataObj.getDataList().get(count-1) with a cast. count indexes databaseMovements, so reading from a different list can pick the wrong movement, or fail if the two lists differ in length or element type. I take databaseMovements.get(count-1) instead, which matches the indexing and removes the cast.

When writing the file, the OutputStreamWriter passed to exportReportToWriter is built without a charset, so it uses the platform default, while a separate writer field is built with encoding and not used for this output. I pass encoding to the writer that actually does the writing. I leave the writer field as it is, because other code may still read it; that needs a check.

Tests should cover these cases:
- a branch code such as "AB12" becomes "00000AB12"
- an all-digit code shorter than nine characters pads the same as before
- a null account number gives nine zeros
- an account number longer than nine is truncated
- a null movement type exports without error and with no amount
- a statement with a null opening balance gets independent arrays for consecutive movements, with no values carried over
- a missing closing balance does not repeat the previous row
- a multi-statement export builds the closing row from the preceding database movement
- non-ASCII account names come out correctly in the configured encoding